The bank info load task still writes the province, city and bank account list through accessor names that the shared display and product holders no longer use. The project should build again, and later screens should read those values from the same places the rest of the app uses.

After a successful response, the task splits a city string. It stores the first part as the province and the second as the city on DisplayConfig. It then builds a list of BankAccount objects from the "bankList" entry and hands it to ProductCache through setBankAccountList. The other activities now reach DisplayConfig and PolicyConfig through renamed accessors, among them generic slot names such as getDisplayList01, getDisplayList02 and setSetting15. So setCity, setProvince and setBankAccountList probably no longer match these holders, and the task breaks the build.

I'll keep the task's logic as it is and only point it at the current slots. The province (cityArray[0]) goes to setDisplay01, the city (cityArray[1]) to setDisplay02, and the account list to ProductCache.setProducts. I'm not adding aliases back into the config classes, because that would undo the consolidation the other call sites already follow. Because the slots are generic, I still need to check that every reader of province, city and the bank account list uses getDisplay01, getDisplay02 and the matching ProductCache getter. I also need to check that nothing else writes those slots between this load and the screens that read them. A test should load a response and assert the province, city and account list come back from those slots unchanged.